The livestream module's UI tests get their generic screen helpers (opening a routed activity, reading a view's text) from the module-specific LiveScreens class. That logic is not livestream-specific. Tests should use the shared Screens helpers for it, so other modules can reuse them and the helpers aren't duplicated.

Right now BalanceTest statically imports text from LiveScreens and calls LiveScreens.open to launch "/livestream/RedBalanceActivity". It already calls Screens.waitFor, so the shared Screens class is imported and used here. Opening a route and reading a TextView's text are generic. Keeping them on LiveScreens ties every module's tests to a livestream helper, or makes each module copy them. I'll point the text import at Screens and call Screens.open. The LiveScreens.logIn call and the lastToast import stay as they are, since those are probably the parts that really belong to livestream.

The same switch is needed across the sibling tests. That means text, rowViews, texts and open in LiveTimeTest, SettingsTest, MainPageTest, LiveCentreTest, HomeTest, RedPacketsTest and the other test files, while rows stays on LiveScreens. Screens must actually provide open (generic over the activity type, so the typed assignment compiles), text, rowViews and texts. I still need to check that. Any copies left on LiveScreens should probably be removed, so there is only one helper. No new test is needed: the existing assertions, such as the "120.50" balance text, should pass unchanged.